Building server URLs and logging are spread across several entry points. Some code calls `getUrlProvider().getUrl`, some `getAppState().getUrl`, some `getConfig().getUrl`, and the loggers come from three or four packages with different call shapes. The video avatar download should use the same single URL builder and logger as the rest of the app, so behaviour and maintenance stay consistent.

Right now `VideoAvatarDownloadTask.run` logs through `AppLogger.instance` and builds the "avatar/video" URL with `VippieApplication.getUrlProvider().getUrl`. The task then appends "/" and the virtual number, and hands the result to `manager.downloadAvatar`. Other classes (balance, rates, hello check, the video play listeners, the voicemail greeting) reach the same servers through different accessors. I'm moving everything onto `VippieApplication.getAppState().buildUrl` and the `app.logging.AppLogger.log` facade, with `info`, `error`, `debug` and `warn` methods.

This is a straight substitution. The "avatar/video" path, the appended virtual number and the `downloadAvatar` arguments stay as they are, and so does the check against 2 that drops a partial file. Both the video play listener and this task pass "avatar/video" with no leading slash, while others pass "/balance.ashx". I still need to confirm how `buildUrl` joins paths, so that both forms produce one correct separator.

The task's logger import may also need updating. A test should pin that the URL given to `downloadAvatar` matches what the play listener streams from for the same contact.